The profile and card screens are being moved into the app, and they need several plain dialogs. One is a titled message with a single action button, one is a titled message closed with OK, and one is a yes/no question. Today the shared dialog helper only builds promo dialogs, so each screen would have to assemble its own AlertDialog. They should all come from one place, callable from both Java and Kotlin.

Right now DialogUtils has createPromoDialog, which builds an AlertDialog from a Promo with the title, description and an OK button that does nothing. The incoming screens, such as ProfileActivity and the card edit screen with showDeleteCardDialog and showNoRegistrationDialog, need generic variants. At least ProfileActivity is Java, so each new helper gets @JvmStatic and can be called as DialogUtils.createX from Java without going through INSTANCE.

I'm adding a single-button builder with a custom label and a listener, an OK-only builder that passes a null listener so the button just dismisses, and a yes/no builder. The yes/no builder hands the same listener to both buttons, so callers tell them apart by BUTTON_POSITIVE and BUTTON_NEGATIVE. I also need createPositiveButtonDialog as a thin alias over the single-button one, probably because callers are expected under that name. Title stays nullable, which gives a dialog with no title. A test should check that the yes/no listener receives the right `which` value for each button and that the OK dialog's button uses android.R.string.ok.